PreviewPPTActivity no longer compiles against the current preview PPT code. It imports PreviewPPTScreen from a package that no longer holds it and collects a `state` flow that PreviewPPTViewModel no longer exposes. The activity needs to build again and keep observing the view model's UI state.

Right now PreviewPPTActivity imports PreviewPPTScreen from `pptpreview`. PreviewPPTViewModel already comes from `app.preview.ppt`, and the screen probably lives there too now. In `lifecycleScope.launch` the activity calls `viewModel.state.collectLatest` with an empty body. The view model's public flow is now `publicUiState`, so that reference breaks. The same kind of drift shows up across the other activities: event flows have been renamed, and `getViewModel()` or `.value` access has been replaced with a plain `viewModel` property. This file needs the same alignment.

I'm keeping the fix to a retarget only. I point the import at `app.preview.ppt.PreviewPPTScreen` and collect `publicUiState` instead of `state`. The empty collector body stays empty, so behaviour doesn't change. `initWithIntent(item)` is untouched. The setup around it that isn't visible here should still get a quick look for other stale references. The main check is that the module compiles. Beyond that, a smoke launch of the activity should confirm that collecting `publicUiState` after init doesn't throw.